The view helper class has turned into a grab bag. It holds progression math, colour lookup, date comparison, view-binding lookups and task dispatch. The same visibility operation also goes by different names in different places. Callers such as the lactate info toggle should use one clear, consistent way to show and hide views.

Right now `LactateInfoToggle` flips `activity.isInfoExpanded`, swaps the icon between `ic_x_circle` and `ic_help_circle`, and shows or hides `noteText` through `ViewUtils.showView` and `ViewUtils.hideView`. The history calendar code hides views through `ViewUtils.gone`. So there are at least two names for the hide step. Meanwhile `ViewUtils` also wraps things that libraries already provide: `ContextCompat.getColor`, `ViewBindings.findChildViewById`, `compareValues`, the progression helper and `TaskUtil.setResultOrApiException`.

I'm narrowing `ViewUtils` to visibility helpers with one `show`/`hide` pair. Every other wrapper gets replaced by the library call it forwards to. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place. The open question is whether `hideView` and `gone` set the same visibility. Merging them only holds if both probably mean GONE, and I still need to check that before folding them together. The remaining callers in other files need the same renames.

A test should toggle twice. After each toggle it should check the flag, the icon and the visibility of `noteText`.